The app has started using the Blankj utilcode helper library, but the library is never given the application context at startup. Its context-dependent helpers fail when called. The library should be initialized once, early in the app's lifecycle, so its utilities work everywhere.

In BaseApplication's startup method, myApp is assigned to this, and then initConnmon, initOkHttp and the ImageLoaderConfig setup run. Nothing hands the Blankj utilcode library its context, so any of its Utils-backed helpers that need one will probably throw or misbehave. I'll add a call to Utils.init(this) right after myApp is set and before initConnmon. That is the earliest spot where the application object is fully usable. It also means any of the later setup steps that might use utilcode helpers already find it initialized. The alternative is lazy initialization at each call site. That spreads context plumbing around and risks a helper running before anyone initialized it, so one central init in the Application is cleaner.

The init only has to happen once per process. The Application instance is created once per process, so repeated calls aren't a concern. The dependency itself has to be declared in the build configuration, which probably accounts for the other changed files and still needs checking. A quick test is to launch the app and call a context-dependent utilcode helper, such as a toast or screen-size utility, from an early screen, and confirm it no longer fails.